The cover-corner composable still talks to the composer through its old surface. It reads `compoundKeyHash` and `inserting` as bare fields, holds the local map as `LocalValues`, and closes every group and node with `end(true)` or `end(false)`. The composer API it builds against now exposes these as `getCompoundKeyHash()`, `getInserting()`, `CompositionLocalMap`, `endNode()` and `endReplaceGroup()`. Until this file is moved over, it will not build alongside the rest of the UI. The group and node structure must stay exactly as it is, so slot tables and recomposition keep working the same way.

Today this body does a lot by hand. It builds two nested boxes in the outer content, plus one corner box per shown literal mode. For each box it reads `composer.compoundKeyHash` directly and hashes it with `Long.hashCode`. It keeps `currentCompositionLocalMap()` in a `LocalValues` variable and checks `composer.inserting` to choose between `createNode` and `useNode`. Every close goes through `end(boolean)`: `true` closes a reusable node and `false` closes a replace group. So the meaning of each close sits entirely in a boolean literal.

The composer API has moved on. Judging by the sibling files being updated the same way, the raw fields are gone in favour of getters, and the local map type is now `CompositionLocalMap`. The single boolean end has become two named calls, `endNode()` and `endReplaceGroup()`. Those siblings also switch from `startGroup` and `startReplaceableGroup` to `startReplaceGroup`, and from `startReplaceableGroupWithData` to `startMovableGroup`. This file already opens its groups with `startReplaceGroup`, so its start calls can probably stay as they are. Only the reads and the closes need work.

I'll make the translation mechanical and keep the structure unchanged. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`, in the same order and count. I won't rewrite the box construction on top of a higher-level layout helper, even though the repeated node sequence suggests one. That would change how the slot table looks, and the point here is to keep the group layout byte-for-byte equivalent. `Long.hashCode` around the key hash stays, with only the access changing to `getCompoundKeyHash()`.

The tricky spot is the nested close at the end of the outer content. Its comment says the inner node closes first, then "the movable group", then the outer node. That sequence becomes `endNode()`, `endReplaceGroup()`, `endNode()`. Since the middle close was `end(false)`, it maps to `endReplaceGroup()` whatever the comment calls it. Still, I want to look at how that middle group is opened. If it really is a movable group, the new API might expect a different close, and the comment or the call would then need to agree. The per-corner branch closes its box node and then the literal-branch group, giving `endNode()` then `endReplaceGroup()`. The non-literal branch, the `palette == null` branches, the checked and animated colour branches, the empty -533755016 and -1208805415 groups, and the outer loop group each close only a replace group.

Anything else that still uses the old names needs the same treatment. The sibling files are mostly done, but I should search for leftover `end(` calls, `.inserting`, `.compoundKeyHash` and `LocalValues` across the project. The same goes for `shouldCompose` and `Composer3`, which other lambdas have already renamed to `shouldExecute` and `Composer`. If this file's imports still name `LocalValues`, they need to switch to `CompositionLocalMap` as well.

For testing, the key thing to pin down is that the group structure stays balanced and identical. A compose test should render the cover corners with and without `playState.visible`, and with `palette` both null and set. It should also cover `checked` null and non-null, and both literal and non-literal corner modes. It should then recompose across those toggles. An unbalanced group or node would show up as a runtime slot-table error. A UI assertion on the corner test tags and on `maxExtent.value` confirms that layout and the bottom-extent result are unchanged.